The pay-confirm screen's shipping-fee and final-payment update sits in the default branch of ActionLambda, a shared multi-branch handler whose other branches rely on Kotlin reflection internals. So the pay-confirm behaviour cannot be built or exercised without that unrelated machinery. I want this behaviour to stand alone, tied only to the pay-confirm activity and its order and method beans, while ActionLambda keeps its other branches. The screen's visible behaviour must stay exactly the same: the fee text, the "不配送" text for non-express orders, the total, and the overwritten payable amount.

Right now ActionLambda's default branch casts its argument to OrderPayConfirmActivity and its target to TaggedValue. If the activity's orderItem is an express order, it formats the method's haulage into transportationCost, using empty text when the method or haulage is null. Otherwise it shows "不配送". It then formats the total amount into totalPaymentAmount the same way. If orderItem is non-null, it calls setFinalPaymentPayable with the method's amount, which may be null. This is the only branch that needs OrderListItemBean, TakePigeonMethodBean and OrderPayConfirmActivity. It is also mixed in with branches that need reflection internals, and that mix is what keeps it from standing on its own.

I am moving the body unchanged into its own class, PayConfirmAmountAction, with an invoke that returns Unit. I am not extracting a helper that ActionLambda keeps calling, because that would leave the dependency tangle as it is. The new class stores its constructor parameters swapped, the same way ActionLambda's second constructor did, so call sites pass arguments in the order they already use. The same kind of split is happening in SwitchClickListener, where case 5 (the select-all check) moves out. ActionLambda's default branch now just yields result, and its three pay-confirm imports go away. Any call site that builds ActionLambda for the pay-confirm screen probably has to build the new class instead, or the update silently stops happening. I still need to check those call sites.

A test should pin down several cases. An express order with haulage shows the formatted fee. An express order with a null method or null haulage shows the value formatted from empty text. A non-express order, or a null orderItem, shows "不配送". The total is always formatted. setFinalPaymentPayable receives the amount, or null when there is no method, and is skipped when orderItem is null. It should also check that the swapped parameters line up with how callers construct the class.